On the express-delivery payment screen, the request that fetches the shipping fee can fail: a network error, a non-JSON reply, or a reply that does not carry the fee. When it does, the progress dialog can stay up, the user gets no message, and tapping pay proceeds without prices or apply IDs ever having been computed. A failed load should close the progress indicator and say "加载失败，请稍后重试~". Tapping pay after such a failure should retry loading the fee rather than trying to pay.

Right now `initExpressPrice` calls `GetData.getDataNormal` with `null` as the error listener. So a network failure never reaches us and `prog` is never dismissed. Inside `onResponse`, `prog.dismiss()` only runs when `response.typeIsJsonObject()` is true. A non-object reply leaves the dialog showing. When the JSON lacks the expected fee or parsing throws `JSONException`, the spinner closes but the user sees nothing. In every one of these cases `getPriceAndApplyIds` never runs, so `applyIds` stays unset. The pay button's handler then goes on with `needPay` and the payment request as if the data were valid.

I'll call `dismissProg()` first in `onResponse`, so every response path closes the dialog. I'll add a toast on each failure branch: the missing-fee else, the catch, and the non-object else. I'll also pass a real `ErrResponseListener` that dismisses and shows the same toast. Rather than disabling the pay button, which would leave the user stuck with no way to retry, the `R.id.pay` case checks `applyIds == null` and calls `initExpressPrice()` again, then breaks. I still need to check that `dismissProg` is null-safe and does not fail if the dialog is already gone, and that `initExpressPrice` shows the progress again on a retry. Tests should cover each failure path: the dialog closes, the toast appears, and the first pay tap after a failure re-requests the fee instead of paying.